MyCardsActivity relies on bare literals that only make sense if you already know the conventions behind them. It compares the bank payment type against 1 and reads the token registration result under the hand-typed key "$datatype". These values can silently drift out of sync with the code that defines them. The checks should instead refer to the owning definitions, with behaviour unchanged.

Right now MyCardsActivity starts TokenRegistrationActivity only when CTProfile.BankPaymentType equals the literal 1 and BankPaymentConfig is non-null. On the way back it pulls the DataType out of the result bundle with the string "$datatype". Both values really belong elsewhere. The 1 means the LPB payment type, and the key is whatever TokenRegistrationActivity uses when it builds its result intent. If either side changes, this screen breaks without any compile error. I'll compare against BankPaymentType.LPB and read the extra via TokenRegistrationActivity.EXTRA_DT. The related dialog and ride-sharing screens are getting the same treatment with MSG_YES and RESULT_CREATE.

This has to stay behaviour-neutral. LPB must still equal 1, and EXTRA_DT must still be "$datatype". Both need checking against their definitions and against what TokenRegistrationActivity actually passes to putExtra. I'll also update the comment to name the constant. The existing null-intent and missing-extra throw remains as it is.

A test should confirm two things. First, registration launches only for the LPB type with a config present. Second, a result intent built by TokenRegistrationActivity round-trips its DataType through the key this screen reads.